The recommend-list adapter still uses the old owner members and item accessors: isChecked, ImageLoader.getIcon, AppContext.defaultIcon. The other list adapters are moving to one shared naming for selection state, icon loading and the default app icon. This adapter needs to follow so it compiles and behaves the same as the others.

Today CommendListAdapter's bind code sets the name, tags the checkbox with the item, and sets the checked state from item.isChecked(). It then asks owner.ImageLoader.getIcon for the drawable by item type and id. When that returns null, it shows owner.AppContext.defaultIcon. The sibling adapters are switching to isSelected, imageLoader.getDrawable and marketApp.appEmptyIcon. The owner-side and item-side members this adapter uses are probably being renamed with them, so leaving it alone would probably break the build.

I'll only swap the names. The null fallback, the tag on the checkbox and the lookup by item type and id stay exactly as they are. Behaviour shouldn't change. I still need to check that the owner class exposes imageLoader and marketApp under those names. I also need to check that the item type has isSelected and that any write-back to it uses setSelected. A test should confirm that a null drawable shows appEmptyIcon and that the box reflects isSelected.